In the card list adapter, the card-type label is filled with a needless toString() call on a value that is probably already a String. Clean up this binding so the label shows the card type directly, with an empty label when it is null, and behaves the same as before.

In CardAdapter's convert path, tv_card_type gets item.getCardType().toString() when the type is non-null and an empty string when it is null. If getCardType() returns a String, the toString() call does nothing and only adds noise. I want to drop it and keep the null-to-empty ternary, because the null guard is what keeps setText from getting a null. I still need to confirm in CardBean that getCardType() is declared as String. If it returns some other type, the ternary would no longer compile against setText, so that check decides whether the change is valid.

Nothing else in the binding changes. The tv_default line still calls equals on getIsDef(), and its comment already says isDef must not be null. A test should pin down that a non-null card type shows verbatim, and that a null type gives an empty label rather than a crash or the text "null".